The request headers interceptor no longer matches the classes it uses. It refers to members that are not there under the names it uses: the ad id holder, the device id helper, the secrets helper, the campaign fields, the network debug log fields, and the check for whether a response has a body. As a result the networking code does not build. Point each reference at what those classes actually provide. Every request must still get the same headers, including the campaign headers, and the network debug screen must still record each request and response.

The interceptor has two branches, chosen by kind. Kind 0 builds the headers. It sends the device id through `String.valueOf(AppInitializer.getDeviceId(...))`, and it reads the Google and Adjust ad ids from `AdjustManager`, turning null into an empty string. It sets the CF-TO header with `secrets.derive`. It picks the campaign from `CampaignHelper.activeCampaign`, falling back to `cachedCampaign`. Kind 1 fills a `NetworkDebugRequest` and a `NetworkDebugResponse` for the debug list. It only reads the response body when `fy.e_2.b(response)` says there is one. Each of these names has to line up with the class behind it, and right now they do not.

The cause is simple drift. `Secrets` exposes `d`, not `derive`. The device id helper on `AppInitializer` is `deviceIdToLong`. `CampaignHelper` holds `overrideCampaign` and `defaultCampaign`. The debug log classes name their fields `requestType`, `requestInitiationTime`, `requestParameters`, `requestBody`, `codeReturned`, `responseString`, `finishedInMillis` and `error`. The ad ids need a home too. I am giving them a small `ads.AdIds` holder with two static strings, `googleAdId` and `adId`, both null until read. Whatever reads the ids will need to write them there, and that still needs a look.

I could add alias members to the other classes instead, such as a `derive` that forwards to `d`, or a `getDeviceId` wrapper. That would leave two names for one thing in several classes. It is simpler to fix the one caller. For the body check, I will ask okhttp directly with `HttpHeaders.promisesBody` on the underlying okhttp response. I should confirm that the `q0_2` wrapper really carries that as its `response` field.

Behaviour has to stay the same. A null ad id still becomes an empty header value, so `X-Bellador-Device-GoogleAdId` and `X-Bellador-Device-AdId` go out on every request. `String.valueOf` still turns a null device id into the text "null". Device id and `timestampSeconds` still feed both `cf-ab-dt` and the HMAC message, so the two stay consistent. The campaign order keeps the same shape: `overrideCampaign` first, `defaultCampaign` as the fallback. Each campaign header still rereads the two fields, and I am not changing that here.

The debug log mapping needs care because the field names moved and meanings must not swap. The method goes to `requestType`, the request time to `requestInitiationTime`, the query to `requestParameters` and the body to `requestBody`. On the response side, the status code goes to `codeReturned`, the text to `responseString`, and `response.m - response.l` to `finishedInMillis`. The `error` field gets an empty string, as `message` did.

For tests, kind 0 depends on the native secrets library, which the API flow test says cannot load under Robolectric. So the header branch is probably hard to cover there unless `Secrets` can be stubbed. Kind 1 is easier. A test should send a request through it and check that the new log item carries the right method, time, query and body. It should also check that the response entry has the code, the text and a non-negative duration. Where the header branch can run, a test should pin three things: empty ad id headers when `AdIds` holds null, `overrideCampaign` winning over `defaultCampaign`, and no campaign headers for type "Nomination".